The view holder in SordAdapter keeps its two optional list-item buttons in fields named b1 and b2. Nothing in those names says which button is which, so anyone reading the click wiring has to look up the layout ids to know that one is the action button and the other is details. The fields should have descriptive names, and behaviour should not change.

Today the holder gets b1 from R.id.btn_action and b2 from R.id.btn_details. In the bind path, each one gets an AdapterItemListener with id 1 or 2, but only when it is non-null, because the comment says these buttons may be missing from the layout used. I plan to rename the fields to actionButton and detailsButton so they match the layout ids. I prefer this to adding a comment next to b1 and b2, since a comment would not help at the places the fields are used. The null checks stay as they are. The listener ids 1 and 2 also stay, because mCallback implementations probably switch on those numbers, and changing them would be a change in behaviour, not just a rename.

The holder is reachable from subclasses. OfflineProgressAdapter extends SordAdapter and assigns b1 and b2 in its own getView, so it has to be updated too. Other adapters or callers may also touch these fields, and they need a search before I finish. A compile catches any I miss. A test should check that tapping each button still delivers the matching id, 1 or 2, to the callback.